The practice header binding names its text views examTitle, examTFinish and examTotal, as if the screen were an exam. They actually show the subject name, the count of finished questions and the total count. Renaming them to say what they hold keeps the practice code readable and consistent with the other bindings being tidied alongside.

PracticeHeadBinding keeps three TextView fields, examTitle, examTFinish and examTotal. The constructor reads them from bindings[4], bindings[5] and bindings[6], next to imgLayout at bindings[1] and rootLayout at bindings[0]. The exam prefix is misleading because this header belongs to a practice screen. examTFinish is also hard to read. I want the fields to describe their content: subjectNameText, doneCountText and totalCountText. This matches renames in other bindings, such as problemPraText and emptyText.

I change only the field names. Each field still takes the same binding slot, so view lookup is not affected. The slot count stays at 7, and the other fields and setTag(null) on rootLayout stay the same. If the layout ids behind these fields change too, the layout XML needs the matching edit. Every caller using the old field names has to be updated, so I will search for them across the project. A compile check is enough to catch anything I miss. A quick view test should confirm each renamed field still points at the same TextView as before.